The code that builds rows for a room, function, favourite or home button repeats logic that already exists elsewhere. It copies the system-variable loop from the variable builder. It builds each device data point copy by hand with a ten-argument constructor, in two places. It walks a channel's states twice to produce the extra line's labels and its values, once for each. And it shortens numbers with units the same way the number variable row does. I want each of these in one place, with the displayed rows unchanged, so that later fixes can't drift apart.

Today `DeviceCreator` ends its row building by adding an `HMProgramm` for every program. It then loops over `DataBaseHelperSDK11.getSysVarList()`, calls `SysVarCreator.greateVariable` and keeps every non-null result. `SysVarCreator.greateAllVariables` runs the same loop after clearing the list. So there are two copies of "which variables become rows", and nothing ties them together. I'll pull the loop into a package-level static `addVariables(context, hmViews, characterLength)` in `SysVarCreator`. `greateAllVariables` calls it after `clearList()`, and `DeviceCreator` calls it directly. With the loop gone from `DeviceCreator`, `greateVariable` has no outside caller and can become private. The `SysVar` import in `DeviceCreator` is no longer needed either.

The extra line under a window, thermostat or temperature row comes from `getExtraBez` and `getExtraValue`. Both delegate to `extra(states, measurements, bez)`, which looks up the same states each time and uses a ternary to choose the label or the value. The labels and values have to line up entry for entry across the "<br>"-separated HTML, and that only holds because two separate passes happen to take the same branches. I'd rather build both in one pass. `getExtra` fills two StringBuilders side by side, appending a label and its value together under each condition, and returns them as a two-element array. The callers take `[0]` and `[1]`. The feFENSTER case still asks for battery only (`measurements` false), and the set-point and temperature cases still pass true. `nullIfEmpty` stays where it was for `HMValues` and `HMKlima`, and `HMTemperatur` still gets the raw strings.

The `number(value, unit)` helper computes `(Convert.kuerzeValue(value, characterLength) + " " + unit).trim()`. `HMSysVarNumber.getDescriptionValue` computes exactly the same thing. I'll add a `Convert.kuerzeValue(value, length, unit)` overload with that body and use it for humidity, valve state and battery state, and in `HMSysVarNumber`. The trim keeps the old behaviour when the unit is empty, which matters for `battery.getValueUnit()`; for those states that is probably often an empty string from the `IFNULL(s.value_unit,'')` in the query. The LEVEL-as-valve entry keeps its own `getFloatValueToIntString(...) + " %"` form, because that value is a 0..1 level, not a plain percentage.

For the key row and for the slider's percent copy, I'll add a private static `copy(dev, stateId, icon, stateValue)`. It keeps every other field of the source `TempSqlDevice`: channel name and id, state type, device type, operate, value unit and invert. The key row passes the combined short/long state id, the looked-up icon or "" when the lookup returns null, and the original state value. The slider passes its own state id and icon together with the converted integer percentage. Both copies carry the same fields as before, so the result should be identical.

The other touched files are alongside this rather than required by it. `getValue` moves from `HMSysVarNumber` and `HMSysVarText` up into `HMSysVar`, and some description strings move to a shorter resource name. The switch from `STATE_JOIN` to `STATE_SELECT` in `DataBaseHelperSDK11` also needs a check, to make sure the room and function queries still bind their two arguments in the same order.

Tests should pin the behaviour rather than the structure. A thermostat channel with TEMPERATURE, HUMIDITY, VALVE_STATE and LOWBAT should give the same label and value strings as before, with the same number of "<br>" segments in each. A window with only LOWBAT and `showBattery` on should show just the battery pair, and with `showBattery` off both strings should be empty, so the row receives null. A BATTERY_STATE with an empty unit must not end in a space. A press-short/long key should keep the device's fields and use the combined state id. Finally, a favourite's rows should end with the same programs and variables as `greateAllVariables` produces.